Several callbacks copy a static constant into a local variable that nothing ever reads. In DashboardRefresher this is DashboardActivity.stableFlag, which onActivityResult and run both load for no reason. These dead reads are noise and make readers hunt for a meaning that isn't there. They should go, with behaviour unchanged.

In DashboardRefresher, run begins by assigning DashboardActivity.stableFlag to a local int i, and onActivityResult does so right after casting obj to ActivityResult. After that, neither method touches i again. The real work starts with the null checks on this$0 and, in onActivityResult, the cast of obj to ActivityResult and its null check. The same pattern sits in CallbackDispatcher, where several cases copy a NO_REQUEST_CODE constant into requestCode and never use it. Its own comment says that apart from that read those cases behave like kind 0. So the local is dead in every spot.

I'm deleting the assignments rather than finding a use for them, since nothing depends on the value. One thing could make the read matter: the first access to DashboardActivity's statics might trigger class initialisation. That is probably moot here, because the activity instance already exists. Before removing the declarations, I should check whether stableFlag is still referenced anywhere else. No new test is needed. The existing callback paths should behave exactly as before.